The banner ad controller registers a lifecycle observer, a connectivity listener and a consent listener, but it never unregisters them. A destroyed screen therefore stays referenced by the network monitor and the consent manager, and may still try to show its banners. Screens need a way to tear the controller down. The controller should also stay usable from Java callers and build against the current connectivity and consent APIs.

Today BannerAdController sets up three hooks. It adds lifecycleObserver to the lifecycle and adds connectivityListener to connectivity. It also adds resumeHandler to adSource's consent listeners. No code path ever detaches them. These listeners capture bannerAdList and the lifecycle, so the monitor and the consent manager keep the screen's views alive after destroy. A network or consent change can also still call showBanners on dead views. I'll add an onDestroy that removes the lifecycle observer and the connectivity listener. It will also take resumeHandler out of adSource.consentListeners, which ConsentManager now exposes as a JvmField, and then null all three fields. I'm mirroring what BannerAdScheduler is getting, so the two classes behave the same. Each step is null-safe, so calling it twice or before setup is harmless.

Alongside this, the consent and connectivity accessors have changed shape. isConsentGiven is now read as a property, and the connection state is read as connected rather than isConnected. I'll update both call sites to match. The null-adSource rule stays as it is: only an explicit false blocks a request. I'm marking pendingShow @JvmField and showBanners @JvmStatic so Java code can reach them directly. A test should check that after onDestroy, a connectivity change or a consent callback no longer shows banners. It should also check that a second onDestroy does not throw.